The domain value classes, such as the contextual summary card holding nine display strings, do their null checks, equality, hashing and `toString` through a scattered set of helper classes from unrelated packages. One of them, `AnalyticsHook`, is a hashing helper. This makes the classes hard to read and ties plain value objects to helpers whose behaviour you have to look up. I want each class to state its own null checks, field-by-field equality, 31-based hash fold and `toString` text directly, using only the standard runtime. Observable behaviour must not change: same equality rules, same `toString` format, and constructors still reject nulls by parameter name.

Today `ContextualData` checks each of its nine constructor arguments with `NullChecks.checkNotNullParameter` before assigning any field. It compares fields in `equals` with `NullChecks.areEqual`. In `hashCode` it nests seven calls to `AnalyticsHook.hashCombine` around `title.hashCode() * 31` and then adds `confirmText.hashCode()`. For `toString` it builds the text with `StringBuilderHelper.startBuilder` and `appendAll`, finishing with `ToStringHelper.finish`. None of this is wrong in itself, but a reader has to open four helpers to learn what a simple value class does. A class named like an analytics hook doing hash arithmetic is especially misleading. The sibling classes (`DictionaryGenericElementMatchBarData`, `DateOfBirthStatement`, `SpecialistData`) follow the same pattern. `SpecialistData` even calls a one-letter `Intrinsics.f` whose meaning is unclear from its name.

My plan is to move the null checks and equality onto the standard Kotlin runtime's `Intrinsics` (`checkNotNullParameter`, `areEqual`). I will write the hash and string building out inline. I prefer this to one new shared helper of my own. That would just rename the indirection, and the point is that each class reads on its own.

One detail needs care. The old `checkNotNullParameter` takes the name first and the value second, while the runtime one takes the value first and the name second. Every call has to be swapped, not just re-pointed. Otherwise a null argument would be reported under the wrong label, or the name string itself would be checked.

For the hash, each `hashCombine(acc, 31, field)` call appears to fold a field as `(acc + field.hashCode()) * 31`. Written out, that gives `title`, then `location`, `date`, `hour`, `weather`, `season`, `titleDialog` and `bodyDialog` folded in order, with `confirmText.hashCode()` added at the end. I should confirm `hashCombine` really computes exactly that. If it does, hash values stay the same. If not, the values shift, which is acceptable only if nothing persists them; that still needs a look. Either way, equal instances must hash alike. Int overflow simply wraps, as before. Calling `hashCode` on each field directly is fine, because the constructor rejects nulls first.

For `toString`, plain `StringBuilder.append` chains produce the same format: `ContextualData(title=`, then each field with its `, name=` label in constructor order, closed by `)`. Since the fields are non-null, `append` never writes a literal "null". In the sibling classes the int and long fields are appended as decimals.

Beyond the classes shown, other domain classes probably use the same helpers and need the same treatment. Once nothing references `NullChecks`, `StringBuilderHelper`, `ToStringHelper` and `AnalyticsHook`, I should check whether they can be deleted. The runtime `Intrinsics` must also be available on the module's classpath, which the Kotlin standard library should already provide.

A test should pin down several things. A null for any parameter should throw with that parameter's name. Two instances that match on all nine fields should be equal and have equal hash codes. A difference in any single field, including the last one, `confirmText`, should break equality. The `toString` output should match an exact expected string. The test should also check `hashCode` against the explicit fold computed by hand, so that a later edit to the arithmetic is caught.